After an agent upgrade, the new Chrome driver is not copied into the install's lib folder when a logon simulator test is configured. The copy seems to happen only in the opposite case. The logged exit value of an external command is also fixed at zero instead of being the command's real result. Upgrades on logon simulator hosts should get the new driver, and the logged exit codes should be real.

In the upgrade class, the driver copy is guarded by `if( ! copyLogonSimulatorFiles() )`. So the files from lib/LatestChromeDriver are copied into lib only when that check fails. That is probably when no logon simulator test is configured, which is backwards. I am removing the negation instead of changing what the check returns, because other callers may depend on its meaning; that still needs a look. Separately, one command helper sets `exitValue=0` right after `rt.exec`, so the logged exit value means nothing. Another helper calls `p.exitValue()`, which can fail if the process has not ended yet. Both should use `p.waitFor()`. That call can throw InterruptedException, so I need to check how the surrounding try handles it.

The existing test should pin down the positive case. I create lib/LatestChromeDriver/chromedriver.exe containing "driver". I write an eg_agents.ini with a GenericLogonSimTest entry at the backslash-joined path the helper probably builds; on this OS that is one file name, as with RunAgent.bat. Then I assert that lib/chromedriver.exe reads "driver" after the run. A later test could cover a host with no simulator configured.